Feed part definitions still refer to the background styling data as the nested type BackgroundPartDefinition.StylingData. The styling package now provides it as the top-level class BackgroundPartDefinition$StylingData. Every consumer, including the group related stories header, needs to use that name so the code compiles and stays consistent.

The group related stories header part definition imports BackgroundPartDefinition only to build a StylingData with the props, PaddingStyle.j and BackgroundStyler$Position.TOP. TOP is used so the header's background joins the sub-story rows below it. Other consumers in the feed are being moved from the dotted nested name to BackgroundPartDefinition$StylingData. Some of them import it directly as StylingData, and those must change too. This file should match them. The alternative is to keep a nested alias around, but that leaves two spellings of the same type, so I would rather have every caller use the one class.

Here I only swap the import and the declared and constructed type of the styling variable. BackgroundPartDefinition itself is probably not used anywhere else in this file, but I still need to check before dropping its import. Files that do use backgroundPartDefinition keep both imports. The constructor arguments and the TOP position stay the same, so a test should confirm the header still renders with TOP positioning and the j padding style.